Several custom screens, including the warehouse screen, lose everything they draw before the widgets: the panel and item grid, and on other screens the glass cards, titles and "no entries" messages. Only the widgets stay visible. These screens should keep their custom drawing on screen, with buttons, the search field and modals drawn over it and tooltips still on top.

In WarehouseScreen.render I draw the panel and call renderItemsGrid, then call super.render to get the search box and modal widgets drawn. The comment I'm adding states the cause: the base Screen.render draws its own background first, and that background covers everything drawn before it. The other screens that call super.render after their custom drawing have the same fault: SettingsScreen, TeleportSelectionScreen, TeamSelectionScreen, MoneyTransferScreen, UpgradesScreen and SquadSelectionScreen.

I could move super.render to the start of each method. That would put widgets underneath the custom panels, though, and the background pass would probably still affect things. Instead I loop over this.renderables myself and call render on each with the same mouse coordinates and partialTick. That keeps the widget draws and drops only the background. SquadSelectionScreen must keep passing its scaled lMouseX and lMouseY, and its comment needs updating. Each file needs the Renderable import. A check should confirm the grid stays visible, widgets sit on top of it, and tooltips still draw last.